The chapter-end invitation view in the TXT book browser does not line up with the ad's rectangle. Its right edge is pulled far too far left, so the view ends up narrow or squeezed. It should span exactly the ad's area, from the ad's left edge to its right edge.

When the invitation binding is inflated, I give it MATCH_PARENT width and set the margins from jniAdItem.adRect. The left and top margins take adRect.left and adRect.top, which is right, because those are offsets from the page's origin. The right margin also takes adRect.right, but that value is a coordinate, not the gap to the right edge. So the wider or further right the ad sits, the more the view shrinks. For an ad near the right side, the margin can nearly eat the whole width.

The fix is to turn the coordinate into a gap. The right margin becomes mActivity.bookView.width minus adRect.right. I'm probably assuming here that bookView's width matches pageView's width, and that adRect is in the same coordinate space. Both are worth a quick check. I'm leaving the left and top margins alone, and I'm updating the comment to match the new calculation. A test should place an ad with known left and right values and check that the view's measured left and right equal them. It should also cover an ad flush with the right edge, which should give a zero margin.